The startup task's fallback branch does not build, because it reaches into emoji2's background font-metadata loader, whose classes and fields are package-private in emoji2 and cannot be used from our package. The project should compile against public library API only. That path should fail loudly with a clear reason, and the task's other kinds should keep working.

Today the else branch of StartupTask casts its three untyped arguments to an emoji2 loader, a load callback and a ThreadPoolExecutor. It looks up the font provider config and throws a RuntimeException if the config is missing. It then stores the executor on the metadata loader under that loader's lock d and starts the metadata load. On any Throwable it reports to the callback and shuts the executor down. Every emoji2 type involved has an unclear name and is package-private in emoji2, so the file cannot compile against the public artifact. Reaching them through reflection would tie us to private field names. Rewriting the loader would copy library logic we do not own. So I am replacing the branch with an UnsupportedOperationException that names the reason, and dropping the emoji2 and ThreadPoolExecutor imports.

One behaviour changes: a caller on this path no longer has its callback notified or its executor shut down. It gets an exception instead. I still need to confirm nothing in the app dispatches this kind; probably emoji2 drives its own loader. DispatchTask's else branch reads the same loader lock, so it has to change in step. A test should check that the earlier kinds behave as before and that the fallback kind throws with this message.